In ImportSheetNameSlave, the sort-direction lookup still casts the first entry of format.getSorts() to FormatSort, and the class imports FormatSort only for that cast. The cast is redundant clutter that hides the real types. The code should read the direction directly, with identical sorting behaviour.

When a format with at least one sort is present, this method sorts the sheet-name keys, always by sheet name. Only the direction comes from the first sort, read through an explicit cast to FormatSort before calling isAscending(). The cast is probably left over from when getSorts() returned a raw or loosely typed list. If Format.getSorts() is now declared with FormatSort (or a type with isAscending()) as its element type, the cast does nothing, and its import is the only reason FormatSort is referenced here. I still need to confirm that signature, because without it dropping the cast won't compile.

I'll call isAscending() straight on the list element and delete the import. I won't swap the anonymous Comparator for a lambda or a method reference, so the change stays limited to the cast. The null and empty checks stay as they are, so behaviour is unchanged. A test only needs to confirm that the keys still come out in ascending or descending order according to the first sort.